Several RecyclerView adapters have small bits of clutter. Some assign a ViewHolder to a temporary variable only to return it. Some copy a bind parameter into a local. SessionDetailShowTimesAdapter also sets the hour list visible twice in a row. This should be tidied with no change in behaviour, so the adapters are easier to read.

In SessionDetailShowTimesAdapter, onCreateViewHolder inflates cell_sessions_showtimes, builds a ViewHolder with adapterOnClickListener, stores it in vh and returns it. The local adds nothing, so I return the new holder directly. The comment about the listener being captured at creation stays as it is, because that is still how it works. Later in the bind path, holder.hourListRC.setVisibility(View.VISIBLE) is called twice in a row. I keep one call. Setting visibility is idempotent, so the visible state does not change.

The same temporary-variable pattern sits in SessionsShowTimesHourListAdapter and AwardMoviesAdapter, so I fix those in the same sweep. In TheatersOnMapAdapter I rename the bind parameter to a final position instead of copying i into it. The inner code that uses position then still compiles. Any existing tests of click and visibility behaviour should still pass unchanged.